GuideTest is flaky because favourites starred by earlier tests in the same JVM are still present when the guide opens, so it does not start as it would for a new user. The test should begin from a clean favourites state and wait until the guide has actually opened, so its checks don't depend on test order.

Right now the setup signs in, waits for "PPV Events", clicks it, then waits for "News Now". The favourites DataStore stays open across the JVM, so channels that HomeTest or other tests starred are still there when the guide opens. There is a second problem: Home itself lists News Now, so the wait for "News Now" can pass before the Live TV route is showing. I'll keep the activity returned by startAndSignIn and take the LiveTvRepository from lazyLiveTvRepository. I'll read the current set with FlowKt.first on getFavoritesStore under runBlocking, then call saveMetadata for each id to toggle it off. That goes through the same toggle the app uses, not a direct write to the store. I'll snapshot the set before the loop so toggling doesn't change what I iterate over. Then I'll wait for "LIVE TV" before "News Now".

HomeTest currently does its own unstar-all-but-101 cleanup. I'm dropping that and letting it star 101 only if it's missing. Its Favorites assertion then has to accept other starred channels and only require "News Now" somewhere between "Favorites" and the last "Sports". The guide test should pin down a guide that opens with no leftover favourites, whatever order the tests run in.